The merchant registration screen still relies on the app's older in-house helpers. It uses the legacy toast view for its validation and network messages, the old phone-number check in MyUtil, and the old Activity_Login screen when it sends the user on to sign in. The rest of the app is moving to the shared repository library and to the new login module. This screen has to follow, or it keeps users on two login paths and keeps the old helpers alive. Registration should behave as it does today and should land on the new login screen.

Today Activity_Register checks the form in a long if/else chain inside the submit handler. The first failing check shows a toast through MToast.showToast and stops there. The checks run in form order: location, detailed address, real name, email (empty, then MyUtil.checkEmail), phone (empty, then MyUtil.isMobileNO), hotline, shop name, opening time, discount, shop type, province/city/district, and last the agreement checkbox. The same MToast call covers the JSONException path while the request parameters are built, the Volley error callback, and the server's success message. Two methods, jumpLogin and skipLogin, both start Activity_Login.

The need is consistency with a migration that is already under way elsewhere. The order adapter, the balance fragment and the add-product screen are switching from MToast to ToastHelper2 in the shared com.belsatra.repository library. The order adapter also swaps Activity_Login for LoginActivity in the modular login package. If this screen stays behind, a user who finishes registering lands on a login screen the rest of the app no longer uses. The screen also keeps MToast and Activity_Login referenced, which blocks removing them.

I'll keep the change mechanical. ToastHelper2.showToast is already called in the other files with both a string resource id and a plain String, so every existing call maps one-for-one and the messages stay the same. Both navigation methods point at LoginActivity. For phone validation, I switch MyUtil.isMobileNO to RegexUtils.isValidPhone from the repository library, since that is where shared validation now lives. I'm leaving MyUtil.checkEmail alone, because the other files give me no sign of a matching replacement, and MyUtil is still used elsewhere in this file. I'm not restructuring the validation chain or merging jumpLogin with skipLogin. That would widen the change past a dependency swap, and the order of checks is something users see.

The phone check is the one spot where behaviour might differ. I haven't compared RegexUtils.isValidPhone with MyUtil.isMobileNO yet. If its pattern is stricter or looser about number prefixes, length, or a leading country code, some numbers will be accepted or rejected differently at the string_phone_error step. I need to read both before trusting the swap. The other thing to check is that LoginActivity is declared in the manifest and can be started with a plain Intent and no extras, since both jumpLogin and skipLogin start it that way.

Beyond this file, the same swap has to reach any remaining users of MToast, LogUtil, Activity_Login and the old CallBack/AnyEventType types before those can go away. That work is probably happening alongside this. The imports here change to match: LoginActivity, RegexUtils and ToastHelper2 come in, and MToast goes out.

For tests, a check on the validation chain should confirm that each blank or invalid field shows the same resource-id message as before, in the same order, and that the agreement box is still checked last. A targeted case should pin down which phone strings RegexUtils.isValidPhone accepts and rejects, using numbers that isMobileNO accepted before. A navigation test should confirm that a successful registration response clears the form, starts LoginActivity, and shows the server's message. The network-error path should still show string_network_error.